The app has no single way to tell whether it is a custom (OEM) build that ships its own bundled network configuration. Callers need to know this, and also whether accounts are locked to one network, so that custom builds behave as single-network apps whose accounts carry no network URL.

The existing helpers in AppInfo already answer questions about the build, such as whether it is debuggable. Nothing there reports whether this is a custom build. The signal I can use is that a custom build bundles a servers.config asset, and ServerConfig accepts that asset as its built-in config. A freshly constructed ServerConfig reports this through isOwner(). So I'll add isCustomBuild(), which builds a ServerConfig once and caches the result in a static Boolean. The method is synchronized, so concurrent first calls don't race on the null check. The answer can't change while the process runs, so caching is fine.

I'll also add isSingleNetworkApp(), which for now just returns isCustomBuild(). It is a separate method because callers care about the meaning "accounts have no network URL", not about how the build is packaged, and that rule may change later. Callers that decide whether to store or show a network URL will probably need to switch to it, and I still need to find those call sites. A test should check that the result matches ServerConfig.isOwner() and stays the same on repeated calls.